The shared top bar has been rebuilt, and My Action has not caught up. The fragment still wires old header views: the alert list, point shop and My Space buttons. It also binds its list to the wrong view model and writes to an avatar-ready flag that has changed form, so the screen no longer builds against the current layout and view models.

My Action should wire the header items the new bar provides, in the same way the other main tabs do. The attendance reward button, refreshing the avatar after a response, and tracking tab visibility should keep working as they do now.

Right now `onViewCreated` in this fragment attaches inline lambdas to `btnAlertList`, `btnPointShop`, `imgAlarmMenu`, `imgSettingMenu` and `btnMySpace` on `binding.topLayout`. It sets `binding.listViewModel` to `mainViewModel`. It builds an anonymous `MyActionInfoAdapter.ViewCallbackListener` that opens `AttendanceActivity` when `R.id.btn_reward` is tapped, but only if `userViewModel.restrictCheck()` passes. Its `responseEvent` observer calls `refreshAvatarData()`, and it copies `tabVisible` straight into `viewModel.ready`. The top layout now offers `imgAlarmMenu`, `tvRetentionAmt`, `imgSearchMenu`, `imgSettingMenu` and `imgScheduleMenu`, and the old button ids are gone. That breaks this fragment.

I want to follow the pattern the neighbouring `KpopHotelFragment` already uses for the same bar. Each header view other than the settings menu gets a small listener object built from the fragment and an integer, instead of an inline lambda. Here that means `ClickDispatcher`, `FragmentClickListener`, `FragmentClickListener2`, `FragmentClickListener3` and `ClickActionListener2`. What each integer selects is unclear from the call sites. Before I settle the indices (4, 6, 5, 5, 6), I still need to check in those classes that each one routes to the right action for this fragment. The indices are not the same across fragments, so copying KpopHotel's numbers would probably be wrong. Inline lambdas would also work. I still prefer to match the sibling tab so that header behaviour lives in one place.

For the same reason I move the attendance callback into an `AttendanceClickListener` that holds the fragment. The `AttendanceActivity` import then drops out of this file. The new class has to keep both the `btn_reward` id check and the `restrictCheck()` gate, and I need to confirm it does. The `responseEvent` body becomes `LiveDataObserver2(this, 9).onChanged(it)`. I need to verify that index 9 still ends up calling `refreshAvatarData()` on this fragment's view model. The list binding moves to `setListViewModel(loginViewModel)`, so the layout's variable type has probably changed to the login view model. The flag becomes `isAvatarReady`. I write `it == true` so that a null from `tabVisible` reads as not ready instead of failing on a non-null Boolean.

Tests should pin down a few things. Each of the five header views needs a listener and should trigger its intended screen or action. Tapping the reward button opens attendance only when `restrictCheck()` allows it. A `responseEvent` still refreshes avatar data. Finally, `tabVisible` values of true, false and null map `isAvatarReady` to true, false and false.